The sync pull callback still implements the app's own result-callback interface and reports through onPullResult. The rest of the device code now takes its callback types from the watch package, so the watch layer cannot hand pull results to this class directly. Its null checks also go through a helper whose name says nothing. I want the class to implement watch.ResultCallback so that GPS, heart-rate and step pull results land in their sync tasks exactly as they do today. The null checks should use the standard Kotlin ones.

PullCallback stores a classId between 0 and 5, fixed by its constructor overload, plus a task and a step. Its result method switches on classId, casts the task to one of six SportSyncManager task types and casts the result to the matching GpsTime, HrDay or StepDay pull message. It then checks that the task is non-null using the label "this$0". When code is 0 it clears the task's failed flag and adds the results. List tasks and the GPS detail task add the page's entries, and the heart-rate and step detail tasks add the whole pull message. The null check currently calls x3.f_2.e, and it is unclear from the name what that helper does.

The need comes from the move around it. SearchWatchCallback now implements watch.SearchCallback and DeviceConnectCallback now implements watch.CompleteCallback. Both take DeviceInfo2 from watch, and both use kotlin.jvm.internal.Intrinsics for their checks. The pull side has to match, so PullCallback should implement watch.ResultCallback, whose method is onResult(int, Object), in place of app.sync.ResultCallback and onPullResult. While I am here, I will replace f_2.e with Intrinsics.checkNotNullParameter, as the neighbouring listeners already do.

I could keep the old interface and wrap PullCallback in a small adapter that forwards onResult to onPullResult. That would add a class whose only job is renaming one method, and the old interface would stay alive for no reason. Renaming the method on PullCallback itself is simpler, and the @Override annotation makes the compiler confirm that the signature really matches the watch interface. I will leave the classId switch as it is. Splitting it into six small classes would touch every constructor call site and has nothing to do with this move.

The cases that need attention are the existing ones, and they must behave the same afterwards. If the result object is not the pull type for the task's classId, the cast still throws, which the inline comment already warns about. A null task should still fail fast, and checkNotNullParameter does that with an exception that names "this$0". I assume f_2.e did the same kind of check, but I have not confirmed it. The code-0 branches, the failed flag and the hand-off to the next pull must stay exactly as they are. Only the interface, the method name, the imports, the null-check call and the classId comment change.

Other code has to follow. The field comment on classId mentions onPullResult and should say onResult. Every place that builds a PullCallback and passes it to a pull request probably needs its parameter type changed to the watch interface. I also need to search for any remaining references to app.sync.ResultCallback or onPullResult, since those would either stop compiling or silently keep an unused interface around. Whether the old interface can be deleted depends on whether anything else still implements it, and that still needs a look.

For tests, I would build each of the six PullCallback variants around a task and call onResult with code 0 and a matching pull message. The task's failed flag should then be false, and its results should hold the list entries for list tasks and the GPS detail task, or the whole message for the heart-rate and step detail tasks. A non-zero code should leave the results untouched. A mismatched result type should still throw a ClassCastException, and a null task should throw an exception naming "this$0".